The audio duration formatter sometimes shows impossible times. When the leftover milliseconds round up to a full minute, it gives something like "01:60" instead of "02:00". It should always show a valid minutes:seconds value. Getting the duration should also not leak the metadata retriever it opens.

Today formatDuration takes whole minutes as durationMs / 60000. It then rounds the leftover part of the minute into seconds on its own. So 119600 ms gives minute 1 and round(59.6) = 60 seconds, which prints as "01:60". The fix is to round the total seconds once, then derive both fields from that value: minutes by dividing by 60, seconds by taking the remainder. Rounding then carries into the minutes. I could add a special check for second == 60, but rounding once is simpler and can't leave an off-by-one edge. I'll rewrite the doc comment to describe the carry. A test should check that 125400 ms gives "02:05" and 119600 ms gives "02:00". Values at exactly half a second, and 0, are worth checking too.

Separately, the method that reads the duration creates a retriever and never releases it, on either the success path or the failure path. I'll release it in a finally block. The release call gets its own try/catch so that a failure there cannot replace the returned string. This matches the cursor cleanup being done in the other media helpers.